The app and its tests talk to the Firebase Realtime Database through calls with one-letter names: a class called `f`, methods called `a`, `b` and `c`, and listener and snapshot types called `m`, `a` and `b`. Nobody can tell from reading them whether a line writes, removes, queries or listens. The update-check test seeds and reads the database this way too. We want the app code and the tests to use the ordinary, documented Firebase database names, so that the code reads as what it does and can be checked against the Firebase docs.

In this test the version check is driven through the database. The test writes 23, then 24, then 25 to "appTable/versionCode". It removes "appTable" to force the error path. It reads back "analyticsTable/356938035643809" into a PlayerProfile with a one-shot listener. Every one of those steps is spelled `f.a().a(path)` followed by another `a(...)`. The listener overrides two methods that are both named `a`, one taking a type `a` and one taking a type `b`. Only the arguments and context hint at which call is a set, a remove or a listener, so the test is hard to review and easy to misread. It is unclear why the names are like this.

The production code that the test exercises uses the same short names. One example is the store lookup that reads "appTable/versionCode". Another is the userTable query on "compositePhoneNumber". So the whole database surface has to move to the real names in one go: `FirebaseDatabase.getInstance()`, `getReference`, `child`, `orderByChild`, `equalTo`, `setValue`, `removeValue` and `addListenerForSingleValueEvent`. Listeners become `ValueEventListener` with `onDataChange` and `onCancelled`. Snapshots become `DataSnapshot` with `getValue`, `exists`, `getChildren` and `hasChildren`, and errors become `DatabaseError`. I could add local helper methods with clearer names around the short calls, but that would keep the cryptic surface underneath. Using the documented names makes the code match what readers already know.

I have to be careful that every replacement means the same thing as the call it replaces. A bare `a()` on the appTable reference is the delete, which becomes `removeValue()`. The two-argument `a(value, null)` is the write with no completion listener, which becomes `setValue(value, null)`. On a snapshot, `a(Class)` becomes `getValue`, the no-argument `a()` becomes `exists()`, `b()` becomes `hasChildren()` and `d()` becomes `getChildren()`. The other tests check the stored data through a `get(path)` call on the database instance. That call has to keep working under the `FirebaseDatabase` name, and the backing class probably needs a look to confirm it. The instance-id token call, `b()`, becomes `getToken()` in the same pass.

The tests should keep pinning the same behaviour. Writing 23 gives the current-version message. Writing 24 gives "has expired". Removing appTable gives "Unable to get the version code" along with the NullPointerException details. Writing 25 at startup brings up the update screen and records the analytics profile under the device id. If all of that still passes, the only thing that has changed is the names.